Opening the app from a deep link or notification that should land on the features screen, or on the combo list for combo offers, does nothing. The launcher builds the screen request but never opens it, so users stay stuck on the launcher.

In LauncherActivity's deep-link switch, this branch parses mDeepLinkData as JSON. If Constants.IS_COMBO is present and true it creates an Intent for ComboListActivity. Otherwise, on a parse exception, or when the enclosing condition fails, it creates one for FeaturesActivity. Each Intent is built and thrown away before break, so no activity starts. Other cases, such as "15", assign the Intent to a local like i6, probably so it can be launched further down. This branch never does that, and that is the bug.

The smallest fix is to wrap each of the four constructions in startActivity right where it is built. I am not switching to the shared local-variable pattern, because I don't know what runs after the switch. Wrapping in place keeps the break targets and the exception fallback the same. A test should pin down that IS_COMBO true opens ComboListActivity, and that IS_COMBO false, a missing key, malformed JSON, and the outer fallthrough each open FeaturesActivity.